The view-binding code in the settings screen, and in several other activities and fragments, wraps `findView` results in explicit casts. These casts are redundant and clutter the code. Please drop them across these screens without changing behaviour, so the binding code is easier to read and lint stays quiet.

In `SettingActivity.onCreate`, `photoSizeText`, `versionText` and `notifySwitch` are assigned through `(TextView)` and `(SwitchCompat)` casts on `findView`. Meanwhile `backButton`, `restoreLayout` and `plusLayout` are assigned from the same helper without casts. That suggests `findView` is probably a generic helper that infers its return type from the target field. I still need to check that in the shared base class. If so, the casts do nothing and only add noise and lint warnings.

I'm dropping the casts rather than switching to `findViewById` with casts, because the uncast calls already in the file show the intended style. The same cleanup applies elsewhere. It covers `RestoreActivity`, `SingleVideoCourseActivity`, `ProActivity`, `SaveActivity` (which uses both `findView` and `findViewIn`) and `FilterFragment` (which uses the two-argument `findView(rootView, …)`). `FilterFragment` also has a couple of casts on material entities that go away where the types are already inferred. A few nearby touch-ups go along with it, such as clearer local names.

One edge case matters. With generic inference, a wrong layout type would still surface as a `ClassCastException` at the assignment. So behaviour stays the same, and I only need the build to compile. A quick launch of each screen is enough to confirm.